The code generator's Parameter class emits Java source literals that sometimes fail to compile or change value. Strings that contain quotes, backslashes or newlines break the generated code. BigDecimal values can lose precision or fail to compile. Date timestamps are too large for an int literal. Serializing an object to the template file can also leak the file handle if writing fails. Generated code should compile and reproduce the original values exactly.

Today a String param is wrapped in double quotes as-is, so any embedded quote, backslash or control character produces invalid or different Java source. A BigDecimal is written as new BigDecimal(value) with the value as a bare numeric literal. That goes through double or int, so it loses precision or simply fails to compile for large or long-digit values. A Date is written as new Date(millis) without a suffix, and an epoch-millis value usually exceeds int range, so javac rejects it. For strings I'll use StringEscapeUtils.escapeJava from commons-lang rather than hand-rolling replacements, because it covers quotes, backslashes, control characters and unicode. I need to check that commons-lang is on the classpath. BigDecimal becomes the string constructor, and Date gets an L suffix.

In the serialization branch, the FileOutputStream stays open if the ObjectOutputStream constructor or writeObject throws. I'll close fs in a finally. It may be closed twice, since os.close closes it first, but that is harmless. Tests should generate code for strings with quotes, backslashes and newlines, for a BigDecimal such as a long decimal, and for a current Date. Each result should compile and equal the original value.